The quantity adapter, which snaps typed or button-stepped amounts to a multiple of the SKU step and caps them at stock, is hard to read. The listener list has a meaningless name. Locals reuse vague names like a bare letter, a numbered copy, or a name that suggests a value when it holds a count of steps. The sibling product-info adapter has the same problem. I want both adapters to use clear, consistent names for these values so that future fixes to the rounding and stock logic are safe to review. Behaviour must not change at all.

In the quantity adapter, each bound holder gets an OnFocusChangeListener. It is stored in a list field called vos. onViewRecycled removes it, rebinding swaps it, and removeFocus runs every listener with a null view and false. When focus leaves the field, the listener divides the typed number by data.step with ROUND_FLOOR to get a whole count. It multiplies that count back by the step and rounds to three places to get the snapped amount. It then compares the snapped amount with bean.stock. If stock is positive and exceeded, it floors stock/step and uses that multiple instead. The minus and plus buttons repeat the same floor-then-multiply pattern.

newStep is not a step but a count of steps. x is the snapped amount that every stock comparison in the focus handler reads. Inside the focus handler, a local named stock holds stock divided by step, right next to bean.stock, which is a real stock quantity. stock1 appears in two places with that same meaning, and once, in the minus handler, it holds a count derived from the subtracted value with nothing to do with stock. vos says nothing about what the list holds. A reader has to trace each expression to learn what a name means. That is risky in code whose comments already describe subtle rounding cases.

I'll fix this by renaming only, with one vocabulary. The list becomes focusListeners. A floored count of steps from an input or subtracted value becomes steps. A count derived from stock becomes stockSteps. The snapped double becomes snapped. The repeated "new BigDecimal(count).multiply(new BigDecimal(data.step)).setScale(3, ROUND_HALF_UP)" pattern invites pulling out a helper. I'm deliberately not doing that here: a pure rename can be reviewed against the old code line by line, while restructuring the rounding would mix a behaviour risk into a readability change. The product-info adapter gets the same treatment. Its field datas, which clashes with the setData parameter of the same name, becomes skuData. Its value/aid locals become steps/snapped, and the worked example in its comment must use the new names so it stays accurate.

Scoping needs care. stockSteps is now declared in two separate blocks of the focus handler: inside the decimal-step branch and inside the bean.stock>0 branch. I have to confirm those blocks don't nest, or Java will reject the redeclaration. The buttons' steps and stockSteps sit inside their own lambdas, and Java forbids a lambda local from shadowing an enclosing local. So I need to check that the bind method has no local with those names in the enclosing scope. The focus handler's steps lives inside the anonymous class's method, so it shouldn't collide. Every reference to vos, including the one in onViewRecycled and the one in removeFocus, must move to focusListeners, or the build breaks.

Nothing else should change. The comparisons stay exactly as they are: strict greater-than in the early decimal branch, and greater-or-equal and less-than in the stock branch. The rounding modes (ROUND_FLOOR for input, ROUND_DOWN for stock) stay, as do the scale of 3, the text updates, and the cursor placement. Any other code that touched these private names would need a look, but they are private or local, so probably nothing outside the adapters refers to them.

A test should pin down behaviour, not names. With step 0.5, typed 1.3 should settle at 1.0. With stock 2.2 and step 0.5, an over-stock entry should cap at 2.0. With stock of 0 or less, there is no cap and only the snap applies. Minus from 2.3 with step 0.5 should give 1.5. removeFocus should invoke each live listener once, and a recycled holder's listener should no longer be invoked.